Robolectric table tests cannot check that the "3 BB" bet-sizing button actually sets the raise amount. The table's bet slider only hands its value on when it draws, and Robolectric windows never draw. The test host needs a way to render a view once, the way a device's next frame would, so the new bet-sizing test can drive this.

The test host can already find a view by id and click it, then call step() to let queued work run. Nothing in it ever draws a view, though, because Robolectric's windows draw nothing. The table's bet slider apparently passes its value on during drawing, so after a click on a sizing button such as game_commands_2, the table's raise bet probably never updates in a test. I want a draw(id) method on AppHost. It looks up the view, draws it once onto a Canvas backed by an ARGB_8888 Bitmap, then calls step() like the click does.

The Bitmap's width and height come from the view's width and height, clamped with Math.max(1, …). A view that was never laid out reports zero, and Bitmap.createBitmap needs a positive size. I should still check whether the slider's drawing code depends on having a real size. I am adding a test, sizesABetInBigBlinds. It clicks the "3 BB" button, draws game_commands_seek_bar, and then waits until getRaiseBet() equals three times the big blind. The big blind there is twice the blind value the table summary reports.